Calling getBooks for the shelf's last page, which shows no series, makes its background worker throw while the app runs. A call for that page should do nothing, so that any valid shelf page can be asked for without crashing.

getBooks(page) first sets mLocalBooks to an empty list when nothing is loaded yet. It then starts a worker that loops over SeriesIds[page] and requests a book package for each series id. An existing comment already warns that page has to be below SeriesIds.length or the worker throws. The shelf's last page has no series, so it has no row in SeriesIds, and calling getBooks for it indexes past the end of the array on that thread. The old comment also says page 3 makes two requests and joins the results in row order. That note stays.

I want the bounds check at the very top of getBooks, so a page of SeriesIds.length or more returns before mLocalBooks is touched and before any thread starts. Doing it that way means nothing changes for pages that have series. I could catch the exception inside the worker instead, but that would still leave a needless thread and side effects behind. Negative pages are not handled by this check. Whether callers can pass a negative page still needs a look. A Robolectric test should open the shelf, move to the last page, and show no crash.